The shared component library has moved things around. ComponentConfig now lives in the config package, and Logger2 lives in the util package with renamed methods. The error handler still uses the old import paths and the old error-logging call, so it no longer builds against the library. It needs to compile again and keep logging failures.

Right now ErrorHandler extends ComponentConfig, which it imports from com.welmerel.component.exception. It logs every throwable through Logger2.e(tag, "error", throwable), with Logger2 imported from com.welmerel.component.log. The library has reorganised these classes: ComponentConfig goes under com.welmerel.component.config, Logger2 goes under com.welmerel.component.util, and the short e method appears to be replaced by error. Other callers are being moved the same way, for example FileTimeUtils now calls Logger2.error. I'm only updating the two imports and the one call site. The arguments stay the same: tag, the "error" message and the throwable.

The exception imports for ApiException, BusinessException, StorageException and UnauthorizedException still point at the exception package. I still need to confirm those classes really stay there. The branching on StorageException, including the null-context fallback to the application, does not change. A test should check that handle() still logs at error level with the throwable attached, and still shows the same toast and messages as before.